Consent is only evaluated once, during the app launch's consent flow. If a player returns after the session timeout and a new session starts, nothing checks again which consent step is due. Stored terms that are no longer accepted then go unnoticed until the next cold start. A new session should re-ask for the due step, but it should not disturb a consent flow that is still running.

Right now ConsentController's init path launches one coroutine on the main dispatcher. It watches consentManager.consentResult through ConsentFinishFlow and shows the consent screen in NORMAL mode. Nothing reacts to session starts, so a session that begins long after launch never re-evaluates consent. I want a second coroutine on AppScopes.defaultScope that listens to Sdk.get().sessionTracker().sessionFlow(). I'll filter it through FilteredConsentFlow with the consentManager, and hand each surviving emission to a ConsentReasonManager built on that manager. That keeps the "which step is due" logic in the reason manager and doesn't grow the controller. I'm wrapping the call in ActionLambda with 7. What that argument means still needs a look before I rely on it.

The edge case is a session that starts while the launch's flow is still active, for example while the terms are showing. It must leave consentResult at SHOW_TERMS and not re-drive the flow, and I expect the filtering to handle that. The Robolectric test should pin down both cases without any sync answer. First, a new session while SHOW_TERMS is up with the state accepted leaves it unchanged. Second, after the result is set to FINISH and the easy-consent state is reset to UNKNOWN, the next session brings back SHOW_TERMS. The test simulates new sessions by pausing the activity and idling the looper for SessionManagerImpl.SESSION_TIMEOUT_MS.